The exercise methods in ExerciseProbe each build one settings object and then call a long run of setters and lifecycle methods on it. The local holding that object has a single, unrelated letter in every method (o, c, r, q, n, s). That makes the long call sequences harder to scan and review than they need to be. Each local should get a readable name that says it holds a settings set, used the same way in every method. The calls, their order and their literal arguments must not change.

Today each exercise method in ExerciseProbe, from exerciseSetOne through exerciseSetSix, creates one instance of its settings class, SettingsSetOne through SettingsSetSix. It then makes a long fixed sequence of calls on that instance. The calls mix setters taking int, long, boolean and String literals with no-argument methods such as reset, commit, open, close and verify. The local variable is a single letter in each case, and the letters follow no pattern: o, c, r, q, n and s. In the longer methods, exerciseSetFive and exerciseSetSix, that means dozens of lines that start with one character. A reader has to look back to the declaration to see what type is being driven. Nothing is broken; the problem is readability.

I want each local to say what it holds. I am using the same name, settingsSet, in all six methods, not a name that repeats the type in each one, such as settingsSetOne or settingsSetFour. Each local is scoped to its own method, so the same name in every method cannot clash. A shared name also makes the methods look alike, which is what they are: the same kind of driver pointed at a different settings class. Naming each variable after its type would only repeat the declaration on the same line and make every call longer. I am keeping the scope small: this is a rename of locals, not a reshaping of the calls into a helper or a table.

The calls, their order and their arguments stay exactly as they are. The comment in exerciseSetOne says the arguments are fixed literals, the same every run, some of them negative. That stays true and the comment stays where it is. I also have to make sure no literal is touched while I rewrite each receiver. That includes the long values with their L suffix, such as -9211142149008362115L in setLambda, and the strings such as "fullness" and "subaudible".

Before committing to the name, I still need to check whether ExerciseProbe has a field called settingsSet. A local with that name would shadow it inside these methods. The calls would still go to the local, but the code would become confusing. If there is such a field, I would pick another name. Because every reference in a method has to change together, a single missed receiver would not compile once the old letter no longer exists. The compiler will catch a partial rename for me.

ProbeRunner gets the same treatment in the same spirit: its single-letter locals become probeAlpha and counter. There, each local takes a name drawn from its own type, and the fixed argument sequences stay as they are. I am not changing the settings classes or the method signatures, so callers of the exercise methods need no changes.

For tests, the thing to pin down is that behaviour does not change. Any existing test that runs these exercise methods should pass as it does now. If something records the calls made on each settings object, the recorded sequence of method names and argument values should be identical before and after the rename. A clean compile of the file is the main proof that every receiver was renamed consistently.